Several Robolectric screen tests each carry their own way of running the background work that screens start. They reflect into NetWorkService's onHandleIntent, log a user in by hand, and read text out of views. HomeworkTest borrows some of these helpers from ForumsTest, so one test class depends on another for plumbing. The copies drift apart: for example, one builds the service without create(). The tests need a single shared place for running started service jobs, opening screens, logging in and reading views, so every screen test runs background work the same way.

Today HomeworkTest statically imports runService, text and type from ForumsTest. ForumsTest.runService looks up NetWorkService's onHandleIntent by reflection. It then drains the application's started-service queue, building and creating an IntentService for each intent, invoking the handler, and calling AppTestSupport.waitFor to let replies arrive. NewsDetailActivityTest, SystemMessageActivityTest and ClassesTest each repeat some form of the same reflection. SystemMessageActivityTest builds the service without create(), which is one way the copies already differ. Login is copied too: uid and username are set by hand and AvatarLoader.saveUser is called.

The root problem is that this plumbing lives in test classes rather than in the support class they all already use. A test that borrows from ForumsTest couples itself to that class's internals. Any fix to how services run, such as making sure create() is called or changing how replies are waited for, has to be repeated everywhere. AppTestSupport is already the shared home for waitFor and server(), so that is where the helpers belong.

I considered keeping the helpers in ForumsTest and just making them public. That leaves the cross-test dependency in place and does nothing for the tests that inline their own reflection. Instead I want AppTestSupport to offer the same operations: runService(intent) for a single job, runStartedServices to drain the queue, text and type for views, logIn(account, user), and open and next for screens. ForumsTest keeps thin open and openNext wrappers because HomeworkTest still imports them. Those wrappers now delegate to AppTestSupport and then run the started services. HomeworkTest only needs to change its imports and call runStartedServices wherever it called runService. The calls stay at the same points: after sending, after receiving the result, after replying, and after deleting.

One edge case is ordering. A job can start further jobs, so draining must loop until the queue is empty, as the old loop did. Replies should also be delivered before the next intent is handled. The other callers need a look as well: NewsDetailActivityTest runs one intent and returns whether there was one, and SystemMessageActivityTest runs the bind intent directly. Both should go through runService(intent). ClassesTest's own user and logIn helpers also go, and it imports the shared ones; note the shared user takes the name before the user type.

The existing homework flows are the check. The sent list shows "背诵课文", the reply renders with "1F", deleting empties the sent adapter, and the voice post finishes its activity. If any of these fail after the move, the shared runner behaves differently from the old loop.